DialogConfirmClickListener refers to its bottom sheet dialog through an opaque type name, com.google.android.material.bottomsheet.a_2. Readers cannot tell what dialog it holds. The listener should name the real Material bottom sheet dialog class, matching the rest of the codebase as it moves to the library's public names.

Today the listener keeps an EditText, a Function1<String, Unit> callback, a TextWatcher and a dialog typed as bottomsheet.a_2, along with an int mode. The doc comment says modes 0 and 1 report the entered text and any other mode reports null. The second constructor fixes mode at 2, so it always reports null. The name a_2 says nothing about what the object is. The companion show-listeners already cast to the same type to call findViewById on design_bottom_sheet, which means it is probably BottomSheetDialog.

My fix is to retype the dialog field and both constructor parameters as com.google.android.material.bottomsheet.BottomSheetDialog. I leave the fields, the constructor order and the mode handling unchanged. Introducing an alias or a wrapper would just keep the opacity. I still need to check that every caller now passes a BottomSheetDialog and that whatever onClick calls on dialog exists under the public API. A test should confirm that modes 0 and 1 pass the text to onConfirm and mode 2 passes null.